The compose body's rich text is flattened when it becomes the outgoing HTML. Today only the plain text goes out, with &, < and > escaped and line breaks turned into <br>. Bold, colours, links, "• " and "1. " lists, "> " quotes and paragraph alignment are all dropped. The sent body should keep this formatting: one paragraph per line, list lines grouped into lists, quote lines as block quotes, and alignment and inline styles carried over, with text and link URLs escaped correctly.

RichDocument.serialize currently escapes three characters and swaps newlines for <br>, ignoring the spans, links and alignments it carries. There is already a renderer for this job. appendListItems groups consecutive paragraphs of one kind inside a list tag, findAlignment returns the first alignment range that overlaps a paragraph by at least one position, and renderRange turns style and link ranges into markup for a span of text. But these work on StyledText and ListKind, not on the document type the compose body uses. Rather than write a second renderer, I'll point HtmlRenderer at RichDocument and BlockKind. Serialize will then split the text into Paragraphs and dispatch on each one: bullets go to "ul", ordered items to "ol", quotes to "blockquote", and everything else to "p" with openTagWithAlign. The line-kind detection probably needs to return BlockKind too, and the range fields become typed lists. In renderRange, the tag loop casts the iterator to gt0, a type whose role is unclear; a plain ListIterator does the same job.

Edge cases: an ordered line's text starts after ". ", while bullet and quote markers are two characters long. appendListItems writes its tags even when nothing matches, so I only call it when the current paragraph's kind matches. A test should check several things at once: a colour span wrapping bold, escaping of "<all>", two bullets merged into one "ul", center alignment on the last paragraph, and & and quotes escaped inside an href.